On the screen that joins two clips, the preview plays the first clip and then moves on to the second, alternating between them. If the user swaps the clip order while the preview is running, that alternation goes wrong afterward: when the newly loaded first clip finishes, the player does not reliably move on to the other clip. After a swap, the preview should start the new first clip and then continue with the other clip.

The preview in VideoSplitActivity reacts to the VideoView's completion listener by loading the other clip, so it probably keeps some record of which clip is playing. The exchange button swaps the two clips and reloads the new first one. My guess is that this record is not reset when it does, so it still says "second" while the first clip is actually on screen. The next completion then picks the wrong clip, probably replaying the same file instead of switching. The fix is for the exchange to reset that record at the same moment it loads the new first clip. I could also stop the exchange from touching playback at all, but the screen should show the new order right away, so reloading the first clip stays.

The test opens the screen with red first and test second. It fires one completion and checks that test is now playing. Then it clicks ivVideoSplitExchange, which makes test the first clip, and expects test's path to be loaded. That path is the same as before the click, so on its own that check proves little. The real check is the next completion, which has to load red, not test again.